When a Type-C headset is connected and the app has never downloaded hearing parameters, turning on the hearing switch gives no usable fitted effect, because the default hearing parameters are only available if someone has cached them first. Users without a download should still get a sensible baseline: standard hearing thresholds, no speaker compensation and no output limiting. A parameter entry cached under the default key should still take precedence. The settings page test should no longer seed the cache itself, and should confirm that the fitted effect actually reaches the platform's hearing-aid parameter.

Right now `BluetoothDeviceManager.getDefaultBean()` just returns `getBean("default")`, and its comment says it is null when the cache has no such entry. The test for `HearingBaseSettingsActivity` works around this by building a `HearingPelvifenBean` from a JSON string with Gson and storing it through `CacheManager.putObject("default", ...)` before it starts the page with a Type-C headset. On a fresh install with nothing downloaded, nothing is cached, so the default lookup returns null and there are probably no parameters to fit. The test hides this by supplying the cache entry that a real user wouldn't have.

I'll make `getDefaultBean()` fall back to a built-in bean when the cache lookup is empty. I'd rather do this than bundle a default JSON asset or add null handling in each caller. The manager's class comment already says defaults are used when nothing can be fetched, so this is the single place where "no download" gets resolved. The fallback keeps the id "default". Its `hlVal` is the standard pure-tone thresholds at 500, 1000, 2000 and 4000 Hz: 13.5, 7.5, 11.0 and 10.5 dB SPL. I clone that array on each call so a caller can't change the shared constant. `spkAdjL` and `spkAdjR` are four zeros each. All twelve MPO/MPI limit arrays, covering the AH, SCO and A2DP paths on both the left and right sides, are twelve values of 100.0, and each setter gets its own array. A cached default entry still comes first, so anyone who relies on downloading a "default" entry sees no change in behaviour.

For the test, I'll remove the cache seeding along with the Gson, `CacheManager` and `HearingPelvifenBean` imports, and change the comment to say the defaults serve. The test should show that fitting really happened, not just that the switch flipped. The existing `TypeCAudio` shadow already overrides `getDevicesForStream`. I'll also have it intercept `setParameters`: when the key-value pair starts with "hearing_aid_enhance_effect_set=", it records the rest of the string in a static field and then delegates to the superclass.

After the switch is on and `hearing_switch_status` reads 1, the test asserts that the captured value has length 2 × 6504, which is three 2168-byte blocks at two characters per byte. This pins down the whole path from the built-in default, through fitting, to the platform parameter. If `getDefaultBean()` still returned null, or the effect were never pushed, the string would stay empty and the assertion would fail. I still need to check whether the static capture field needs resetting between tests, in case other tests in this class are added later.